The feed's like and unlike can go wrong in several ways. An unlike whose answer arrives after the row was reused for another post gets the wrong count. A like made from the detail page after the saved profile was dropped causes an error in the feed. Rows keep a stale gender sign from an earlier post. The counts and signs should follow each post's own data.

When the unlike answer comes back, the handler in FindAdapter decides how to update the post from the text in clickHolder.find_tv_zan. If that text equals "1", the list is cleared. Otherwise the text is parsed as a number and lowered. But clickHolder is a recycled view. By the time the answer arrives, the row may show another post, whose text could be "赞" or some other count. Then the parse fails, or the wrong post's count is used. The post's own like_users list is already on hand, so I'll take `size` from it and compare `1 != size`. The sibling FindItemAdapter has the same logic and needs the same fix.

In the event handler that adds a liker from the detail page, the code reads "person_info_cash" and passes it straight to Gson. After a follow that cache is probably gone, so stringData is empty and building the bean fails inside EventBus. In that case I'll just call notifyDataSetChanged and return. The comment notes that the detail page sends the event again once it has the profile.

The gender branch sets a drawable only for the male or female values and leaves the old image otherwise. Clearing it with setImageDrawable(null) fixes that in both adapters.

Tests should pin down two things. First, unliking and then reusing the row for an unliked post still leaves both showing "赞", and a like again works. Second, a like in the detail page after a follow reaches the feed row, showing "2", with no EventBus error logged.